The product parameter page's WebView client still derives from the legacy unnamed.BaseWebViewClient2, while the other product, campaign and content WebView clients are moving to the framework's web client. It should use the shared framework base, so every in-app WebView behaves consistently and the legacy class can be retired.

ProductParameterFragment defines an inner ProductParameterWebClient that extends BaseWebViewClient2 from the unnamed package. Per its doc comment, it ignores empty URLs and opens the special page for SPECIAL_PAGE_URL instead of a generic URL. The same base class is being swapped for com.jallevio.client.framework.web.JallevioWebViewClient across sibling fragments and activities. Leaving this one behind would keep a dependency on the legacy class and give this page different base behaviour from its neighbours.

The fix is a direct swap: change the import and the superclass, and keep the routing logic and the private constructor as they are. I probably should not copy base-class behaviour into the fragment, because the point is to share one implementation. I still need to check that JallevioWebViewClient has a no-arg constructor and that any overridden methods match its signatures. A test should pin down that empty URLs are still ignored and that SPECIAL_PAGE_URL still opens the special page.